The view models pass different, inconsistent flag names to `requestObj`/`requestList` to ask for a loading indicator: `isDownloading` in one place, `isShowLoading` in another. There should be a single, clearly named option for showing a blocking progress dialog during a request. That keeps callers uniform and makes it obvious what each call will display.

In `VMWrongDetail`, `removeWrong`, the grasp call and `reviseWrong` all pass `isDownloading = true` to `requestObj`. `VmWrongTrain` passes `isShowLoading = true` for `submitTrain`, `reviewQuestion` and `addStudyActionLog`. Both names are probably meant to put up the same modal progress indicator while the call runs. Neither says clearly that it is a dialog, and having two spellings for one idea is confusing. I'm standardizing every caller on `isShowDialog = true`. I'm not keeping either old name, because `isDownloading` suggests a file transfer and `isShowLoading` could be read as an inline spinner.

`BaseViewModel`'s request helpers need to take this parameter and drive the dialog from it. Any other view models still using the old names have to move too. Otherwise named-argument calls won't compile, so the build catches any I miss. The grasp call posts errors to its LiveData itself. Its dialog should still be dismissed on both success and failure, and a test should check that the dialog appears and then clears on both paths.